The request callbacks for the brand-college and doctor-group screens still take their loading, empty, success and error status constants from the generic base fragment. The fragments they drive belong to the prehospital module and its own base fragment. These requests should use that module's base fragment for their status values, so the module stops relying on the generic one.

ApplyJoinSchoolFinishRequestApi's onSuccess checks whether responseData.content is non-null and non-empty. If it is, it sets the fragment to AbsBaseFragment.FRAGMENT_STATUS_SUCCESS, and otherwise to FRAGMENT_STATUS_EMPTY, with AbsBaseFragment imported from the generic base.activity package. The same pattern appears in the sibling requests: MyJoinedSchoolRequestApi, GetDoctorGroupToTeamApi, GetDoctorGroupForMeApi, PatientDistributionApi, ChooseSchoolOfficeApi and RecruitListApi. Some of those also use FRAGMENT_STATUS_ERROR. I want all of them to reference AbsPreBaseFragment from the prehospital base.activity package. I could make this a class-wide cleanup or add a shared helper, but a plain import-and-reference swap keeps the branching identical.

I still need to confirm that AbsPreBaseFragment exposes FRAGMENT_STATUS_SUCCESS, EMPTY and ERROR with the same values setFragmentStatus expects. One comment mentions status 65283. I also need to confirm that the target fragments accept them. Other requests not yet converted probably need the same treatment. A test should check that a non-empty content list yields the success status, and that a null or empty list yields the empty status.